The voice-over tests in ClipVoiceoverTest are flaky. A test taps a voice-over chip on the take's player once and expects that voice-over to play. Right after the take opens, though, the channel's members and phones are still settling, and the player can show "Voice-over unavailable" for that tap. One test then fails its assertion outright. The others wait for the transcript and time out. The tests should tolerate this settling period and still fail clearly when a voice-over never plays. That way real regressions stay visible without random red builds.

Today each test that plays a voice-over clicks the chip ("🎙 Barn phone · 0:01" and so on) exactly once. In the playback test, the code then waits up to 30 seconds for either "Voice-over · name" or "Voice-over unavailable" and asserts that the unavailable text is absent. The translation test and the pause/play test just click and then wait for the transcript or for the strip to move. If the first tap lands while the voice-overs' cursor is being reset, they wait for something that never comes.

The cause is timing, not a product bug. While members and phones settle, each change resets the cursor, probably in AnnotationReplay and PeersCollector. That reset refuses a fetch already under way, as its fence requires, so the player reports "Voice-over unavailable" until the user taps again. A real user would tap again, and the test should do the same. I would rather not weaken the fence or add a sleep before the first tap. The fence is correct behaviour, and a fixed delay only guesses how long settling takes.

So I'll add a small private helper, play(chip, name), that taps up to three times. On each try it waits up to 30 seconds for either the named strip or the unavailable message. It returns as soon as the named strip shows. Otherwise it waits for "Voice-over unavailable" to clear before tapping again, so the next tap doesn't hit the stale message. If all three tries fail, it throws an AssertionError saying that name's voice-over never played, which keeps the failure explicit instead of a vague timeout. I'll use it in all three places: the translation loop, the playback loop, and the Barn chip tap before the pause check. With the assertion gone, assertFalse is no longer used and its import goes too.

Edge cases: if the unavailable text never clears, that inner wait times out and the test fails, which is acceptable. Three tries is a small bound, so a truly broken fetch still fails fast enough. Everything after the helper stays the same: the transcript "Recorded audio: 1.0 s, 2000 bytes.", the French translation line, Done closing the strip, and the Pause/Play checks. The helper pins down only that each named voice-over eventually plays on a tap.